The app DAO's query methods return an unclearly named wrapper type, `f.a.f_2`, rather than RxJava's `Flowable`. Callers cannot subscribe to these queries with the standard Rx tools. The method names are also inconsistent with the other DAOs. The queries should return ordinary `Flowable` streams under clear names such as `loadAll`, `search`, `setChecked` and `clear`.

Right now `AppDao` declares its three queries as returning `f.a.f_2<List<AppEntity>>`. Its Javadoc still calls these `f.a.f_2` wrappers. Meanwhile `AppDaoImpl` already returns `Flowable` and imports it from an unclearly named package alongside Room classes. The interface and the implementation therefore disagree on the stream type. I will switch both to `io.reactivex.Flowable`, move the Room imports to `android.arch.persistence`, and update the doc comment so it names `Flowable`. The writes keep returning directly.

I am also renaming the methods:
- `getAllApps` becomes `loadAll`.
- `getAppsByName` becomes `search`.
- `updateChecked` becomes `setChecked`.
- `updateAllIconSize` becomes `updateIconSize`.
- `uncheckAll` becomes `clear`.

Every caller has to move to the new names. I will add a small query helper that forwards to these methods, and the emoji DAO gets similar cleanup.

The tests should pin down four behaviours. A search for "cam" matches both "Camera" and "Webcam", because of the LIKE pattern with `%` on each side. Inserting the same package a second time does not add a row. Toggling an app on and then off removes it from `getCheckedApps`. After `clear`, `getCheckedApps` returns nothing. Room rejects main-thread writes, so the tests run on io schedulers.